Null-check and assertion helpers in the app are split across two home-grown classes, checks.Checks and runtime.Checks, each with its own method names. The widget receiver uses checks.Checks for its parameter and return-value checks. This makes the code harder to read and keeps duplicate helpers alive that the standard Kotlin runtime already provides. The widget receiver, and the rest of the app, should use the standard Kotlin runtime checks. The same checks should still run on the same values with the same names, and widget behaviour must not change.

Right now WidgetProvider imports checks.Checks. onReceive calls checkParameter on context and intent, and calls checkExpression on the arrays returned by getAppWidgetIds in both the "running" and "stopped" branches. onUpdate calls checkParameter on context, appWidgetManager and appWidgetIds, then draws the widgets from V2RayServiceManager.v2rayPoint.getIsRunning(). Other classes call a different helper, runtime.Checks, with checkNotNullExpression. So the same idea has two spellings. The plan is to move every call site onto kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code uses anyway.

The mapping is direct. checkParameter becomes checkNotNullParameter, and checkExpression and checkNotNullExpression both become checkNotNullExpressionValue. Elsewhere, throwUninitialized becomes throwUninitializedPropertyAccessException and areEqual stays areEqual. The message strings, such as "context" and "getAppWidgetIds(...)", stay exactly as they are, so any failure still names the same parameter or expression. I am not adding a wrapper of my own, because that would only bring back a third helper class. Where throwUninitialized is followed by "throw null", that statement stays, because the compiler needs it to see that the branch ends. What the old helpers threw, and how their messages were worded, probably differs a little from Intrinsics. I should check that before assuming the failure messages are identical.

Other things still need work. The kotlin-stdlib dependency must be available to these modules. Every remaining import of checks.Checks and runtime.Checks has to be moved over, and once nothing references those classes they can probably be deleted. Someone still needs to check whether anything else depends on them. For tests, onUpdate with a null context or appWidgetIds should fail with the parameter named, and onUpdate with valid arguments should draw the widgets from the live running state. In onReceive, the branch that passes true and the branch that passes false should each still reach updateWidgets with the ids from getAppWidgetIds.